The chapter recommendation card's content loading is hard to read and maintain. Its background text load, thread hopping and subscription bookkeeping are written against types with unclear short names like fzc, fzo, fpi and iff, so nobody can tell at a glance what is an observable, what is a disposable or which scheduler runs where. Several other loaders in the app have the same problem. I want this view to use the standard RxJava types and schedulers by their real names, with behaviour unchanged: load off the main thread, cache and show on the main thread, and clean up on reset.

Right now loadContent builds an observable through fpi.create with an fpa callback that receives an fpr emitter. The callback asks ReaderHelper for the recommend text for the chapter key and position, then emits it. The chain subscribes on iff.cco() and observes on fpg.ccc(), and an fzp consumer handles the result. That consumer caches the text through the manager, calls setContent, and then removes its own subscription through removeDisposableFrom. The subscription is kept in an fzc field called compositeDisposable. addDisposable creates that container lazily and removeDisposable takes entries out of it. The reset path calls ccc() on the container and then sets it to null.

None of this is wrong in behaviour. The trouble is that the names say nothing. From the shape of the code, fpi is Observable, fpa is ObservableOnSubscribe, fpr is ObservableEmitter, fzo is Disposable, fzc is CompositeDisposable and fzp is Consumer. The comment above the chain says the text loads on an io thread and is shown on the main thread, so iff.cco() is Schedulers.io() and fpg.ccc() is AndroidSchedulers.mainThread(). The other loaders being moved at the same time, such as the widget updater, the audio book loader and the book edit model, map their own short names onto the same io.reactivex types and the same two schedulers. That supports this reading.

I'll swap the imports and every type reference in place. That covers the field, the three helper signatures, the casts on disposable.element and the anonymous classes in loadContent. I won't rework it into lambdas or a different threading helper. The other loaders keep their existing structure and only switch names, and keeping the same structure here makes the change easy to review. The Ref.ObjectRef holder stays as well, because the consumer needs to reach its own subscription after the chain has been assigned.

I'm leaving the method names ccc() and cco() alone in this pass. They are called on the container in reset and in removeDisposable, and ccc is also the override in the ObservableOnSubscribe. Whether those names line up with the real RxJava methods still needs a look, because a compile failure there would show up as a missing override or an unknown method. The consumer stays a raw Consumer with accept(Object) and a String cast, which still matches the String emitter.

The edge cases stay as they are. addDisposable ignores null and does nothing once the container is disposed. removeDisposable only acts when the container exists and is not disposed. Reset clears the container and nulls it, so a later load creates a fresh one. The emitter never calls onComplete and there is no error consumer. This renaming doesn't touch either point, but anything the load throws would go to the global handler, and I'm not changing that behaviour here. Other classes in the project that still import the old short names for the same types probably need the same treatment, and the shared classes those names point to can only be removed once nothing references them.

A test should check that loadContent reads the text away from the main thread and delivers it on the main thread. It should also check that the text ends up in the manager cache under the chapter key, and that setContent receives it. After delivery the subscription should no longer be held in compositeDisposable. Calling reset mid-load should dispose the pending subscription and leave compositeDisposable null, and a new load afterwards should work normally.